The assessment screen refers to the list-item type of the BRVAH adapter library as `c`, imported from `com.chad.library.adapter.base.b`. The training screen does the same. That name says nothing, and it won't line up with the library's real entity type that the new question/answer beans use. Both screens should use the library's actual multi-item entity type, so the code reads clearly and compiles against the library's documented API.

Right now `submitAnswers` pulls the adapter's data as `List<c>` from `adapter.i()`. It loops over it and keeps only `AssessmentSubject` entries, skipping everything else. `showAssessmentSubjects` copies the subjects into a fresh `List<c>` because generics won't take a `List<AssessmentSubject>` there. Then it hands that list to `adapter.a` and calls `adapter.p()`. The type `c` from `com.chad.library.adapter.base.b` is opaque. The new beans in the personal package, such as `AssessmentAnswer`, `TrainAnswer` and `TrainSubject`, implement `com.chad.library.adapter.base.entity.MultiItemEntity`, so the screens should speak that type too.

I'll swap the import and every `c` for `MultiItemEntity`. That covers the list types, the loop variable and the comment about the copy. The copy has to stay, because the invariance problem is the same with the real type. `TrainActivity.showSubjects` needs the identical rename. The adapter calls `i()`, `a()` and `p()` keep their names here. Whether they resolve against the real library should probably get a look, along with the `AssessmentAdapter` declaration. A check should confirm that a mixed list still submits only the subjects and that showing the subjects still fills the adapter.